The track info callback reaches into the activity through opaque helpers named like access$5200, access$5000 and access$5400. A reader cannot tell what state they reset. The reset should be plain and readable, and the dialog should still open with a cleared pending task and scroll at the top.

Right now onTrackInfo removes dialog 3 and calls access$5200. It copies the item title and the lookup fields, forcing shoutcast to empty, and sets the description. Then it calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. The accessor names say nothing, so the code hides that the pending lookup is being dropped and the scroll offset reset. I am replacing the first two with direct writes: trackInfoTask set to null and trackInfoScrollY set to 0. Both are owner fields I can assign here, the same way trackInfoTitle and showingTrackInfo already are.

The Runnable path does the same reset and also calls access$5400, so both places need the same edit. I am dropping access$5400 in both. I still need to confirm that what it did is not needed before the dialog is shown. If it is needed, it should become a named call on the owner rather than disappear. The accessor is probably unused once these callers change, which is worth checking. A test should pin down the state when dialog 2 opens, for both the result path and the fallback path: the task is null, scroll is 0, shoutcast is empty, title and description come from the item, and showingTrackInfo is true.